Tests cannot reach into the TorveLio web view fragment. Its view binding, the page it opens and the JavaScript state injection are all private. A test therefore cannot choose a page or check which token and user id get pushed into the WebView without using reflection.

Today the fragment keeps `binding` private behind the `viewBinding(TorveLioBindingFactory)` delegate. `pagePath` is a private var that defaults to `TorveLioPage.LEADERBOARD`. `injectJavascriptState(view)` is private too. That method takes the live session token from `SharedPrefs.getLiveUser()` and falls back to `SharedPrefUtil.getSharedToken()`. It does the same for the user id, falling back to `SharedPrefs.getAppUserId()`. The fallback rules are exactly what a test should pin down: the live token and id when a live user exists, the shared token and app user id when it does not, and `LEADERBOARD` as the default page.

I'll simply make these three members public rather than using reflection. I'm not using `internal`, because its names get mangled when called from Java. I'll mark `pagePath` with `@JvmField` so Java callers can set it as a plain field. `binding` can't take `@JvmField` because it is delegated, so it stays a getter. It is only valid between view creation and destruction, so tests must read it while the view exists. I'm loosening visibility the same way in the ads and claim fragments.